The shared library is moving from static utility holders (`CommonAlertDialog`, `StringUtil`, `ObjectUtil`) to top-level Kotlin functions. The app screens that copy a pending post's text to the clipboard and then show the copy dialog still call through those holder objects. The main feed fragment also uses `ObjectUtil` for its null checks on the pending-upload count. These call sites need to use the library's new top-level forms so the app keeps compiling against it. The copy, dialog, publish and empty/content view behaviour must not change.

In MainFragment, the pending-publish path calls `StringUtil.copyToClipboard(it, post.text)` on the activity before any dialog appears. If `preferenceProvider.isDialogShowAgain` is set, it then calls `CommonAlertDialog.showCopyDialog`, and both buttons end in `publishPendingPost`. The view-state logic uses `ObjectUtil.isNull` in two places. One is when contents are empty: it checks `viewModel.pendingUploadSize.value` to choose between `VIEW_CONTENT` and the empty view. The other is in `pendingUploadSizeObserver`, where a null or zero count falls back to `VIEW_EMPTY` if contents are `ContentState.EMPTY`.

The library now exposes these helpers as top-level functions: `copyToClipboard` under `com.alvevo.lib.util`, `showCopyDialog` under `com.alvevo.lib.dialog`, and an `isNull()` extension in `com.alvevo.lib.util`. I could keep the old holders around as deprecated shims, but the other screens are all moving at the same time. So I'll drop the `CommonAlertDialog`, `StringUtil` and `ObjectUtil` imports and call the top-level names directly. The arguments stay the same: the context, then the ok action, then the don't-show-again action.

The null checks change from `ObjectUtil.isNull(x)` to `x.isNull()`. The receiver is a nullable `Int?`, so `isNull` has to be declared on a nullable receiver, probably `Any?`. Otherwise `pendingUploadSize.value.isNull()` won't compile. I'll confirm that in the library. The semantics must stay exactly "is null". A null count still leads to the empty view, and a non-null zero still goes to the `when` branch that falls through to empty.

The same swap is needed in SearchResultFragment, DetailActivity, UserProfileFragment, MapsPreviewActivity and DiscoverPostFragment. DetailActivity uses named arguments (`context`, `onConfirm`), so I need to check that the new function keeps those parameter names. I should also check that `copyToClipboard` accepts the nullable `activity` that DiscoverPostFragment passes.

Tests should pin these behaviours down:
- The clipboard holds the post text whether or not the dialog shows.
- With the dialog disabled, the post publishes directly.
- Both dialog buttons publish, and only the second clears `isDialogShowAgain`.
- With empty contents, a null or zero pending count shows the empty view and a positive count shows content.